Using an item from a PokéBag in battle can crash the server-side handler. This happens when the bag's capability has no matching stack and the bag stack has no stored item tag yet. The handler should fall through cleanly instead of failing, so battle item use keeps working with new or empty bags.

In the UseItem handler, I first search the bag capability's getAllStacks for a stack whose item ID matches message.itemID. If that search yields ItemStack.field_190927_a, I clear firsttest and search again in ItemBag.getBagItems(pokebag). That call probably returns null when the bag stack carries no saved item list, for example a freshly made bag or one never written by setBagTag. The stream call then throws a NullPointerException.

The smallest fix is to guard the fallback. I only take the second path when getBagItems returns non-null. Otherwise indexeditem stays empty and firsttest stays true, and the code below should treat that as nothing found. I still need to check that the later logic handles an empty indexeditem with firsttest true. I could make getBagItems return an empty list instead, but other callers may rely on null, so I keep the change local. Tests should cover battle use of a bag item and a bag with no stored tag.